The catalog home and image click handlers reach straight into fields on CatalogActionCallbacks, CatalogHomeViewData and ImageDetails. Those types now expose their state through getters, so the handlers should go through those accessors. That keeps them compiling and working as those classes change.

In CatalogHomeActionHandler2, branch 0 reads the onLiveCountCardClick field from CatalogActionCallbacks and the liveProductCount field from CatalogHomeViewData. It then invokes the callback with that count. Branch 1 reads imageState straight off ImageDetails. It runs the payload Function0 only when the state is neither UPLOADING nor CAPTURED, so a null imageState also runs it. These field reads tie the handler to the classes' internal layout. The related handlers across the catalog, order and navigation code are moving to getters in the same way, so this file should match.

I'll switch to getOnLiveCountCardClick(), getLiveProductCount() and getImageState() and keep the logic exactly as it is. The UPLOADING/CAPTURED guard stays the same, null still runs the action, and the return value is still Unit.INSTANCE. A test should check two things. The live count card passes the current liveProductCount to the callback. The image click is ignored for UPLOADING and CAPTURED, but fires for any other state, including null.